The live location map calls AvatarView for a role placeholder bitmap, the role text and the role's badge resource, but under names AvatarView does not provide. So that code does not compile. AvatarView should answer to those names and keep its current role behaviour.

AvatarView already has what the map needs. getRoleBitmap builds the placeholder bitmap from a context, a uid and a role. getRole gives the role text, and getRoleIconRes gives the badge drawable id. The map asks for them as createDefaultAvatar, getDefaultAvatarText and getBadgeResId, so the calls fail to resolve. I could rename the existing methods or change the map's call sites. Renaming would probably break other callers of getRole and friends, which still needs a look. Changing the map would spread the fix across another module. Thin public static delegates that forward straight through are the smallest change and leave current behaviour alone.

The delegates add no logic, so nulls and unknown roles behave exactly as in getRoleBitmap, getRole and getRoleIconRes. Other files get similar forwarding names in the same pass. A test should check that each new name returns the same result as its underlying method for the same input, including a null or unrecognised role.